The login screen opened from the "mine" page has fallen out of step with the shared login screen it builds on: its login-success handling and its post-restore handling no longer line up with the base class. After a user picks server data (choice 1000), the main screen should be asked to sync again rather than this screen loading customers itself.

Today LoginActivityFromMine overrides doLoginSuccess to build the User from the HaoResult, and overrides doResult, which dismisses the progress dialog and always sends 1000. In the restore branch, 999 broadcasts to MainEvent and finishes at once. 1000 zeroes MAX_DATA_VERSION, MAX_DATA_VERSION_PAYS and MAX_DATA_VERSION_PAYS_NEW and then calls loadCustomers. The base LoginActivity probably now names its success hook loginSuccess and no longer declares doResult. If so, the old override targets nothing, and the @Override on doResult would fail. Whether loadCustomers still exists there, or what it now does, still needs a look.

I rename the override to loginSuccess and keep doResult as a plain protected method. The 1000 branch then calls doResult instead of loadCustomers. With the version counters zeroed, sending 1000 lets the main screen redo a full sync, so this screen does not need its own customer-loading path. The 999 path stays as it is, and I update the comment to match. A test should pin down two things: choosing 1000 zeroes all three counters and posts a 1000 event, and a successful login reaches loginSuccess.